When a driver submits their profile documents, the profile screen closes, but the app keeps its old view of the driver. It never picks up the new driver status the server returns. The app should reload the driver the same way it does at launch, so the updated status takes effect straight away.

Right now the success branch of the upload callback in UploadTask shows the server message and calls ProfileActivity.instance.finish(), and nothing else happens. Whatever screen sits underneath keeps the stale driver status. SplashActivity already fetches the driver data and fills SplashActivity.user, so the cleanest fix is to send the user back through it. Patching the status by hand in several places would be worse. I start it from the context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the old stack, and the new-task flag is needed if the context is not an activity.

This makes splash a path users now reach mid-session. On a failed driver fetch it currently shows a toast and simply returns, which leaves the user stranded on the splash screen. It should go to LoginActivity and finish. The profile test should check that SplashActivity is the next started activity, run it, and assert that user's status driver is 3. A separate test should store an unknown refresh token and check that splash lands on login.